The difficulty sheet calls its saved-state helper through an unclear, opaque name (n1.k_2.b), so a reader cannot tell that the chosen difficulty is kept across recreation. Make that call name the real saveable-state API, as other sheets now do, without changing behaviour.

In DifficultySheets, the selected difficulty comes from calling n1.k_2.b with the args keys, the remembered initial provider (a RandomValue starting at kind 0) and the composer. It is then cast to SnapshotMutableIntStateImpl. That name says nothing. From the arguments it is the rememberSaveable entry point, and the interval sheet makes the same call for its interval and onOpen states. So the fix is to point the call at RememberSaveableKt.b and import it from androidx.compose.runtime.saveable. The arguments, the cast, and the remembered initial provider all stay the same.

I prefer naming the real Compose class over adding a local wrapper. A wrapper would add indirection and would drift from the interval sheet and the context-menu code, which now use the real androidx names too. Other references like this in files I'm not touching still need a look. A test should check that the selected difficulty survives recreation and that sampleChallenge still reruns only when selected changes.